The deferred-action dispatcher no longer matches the rest of the app. Its imports point at adapter, database-connector and view-binding classes under names or packages that have moved, and the pad-detail adapter gets the wrong repository. The dispatcher should build and create each adapter with its current dependencies.

AppTaskDispatcher runs one of several deferred actions, chosen by actionId, against payload. It currently imports AppCategoryListAdapter, DatabaseConnector, PadDetailAdapter and the launch and main binding classes from short packages (categorylist, connection, paddetail, databinding). Those types now probably live elsewhere. The bindings sit under the com.samsung.android.game.honeyplayplus.databinding package, the category list is AppListAdapter, the detail screen uses ProfileChangeableGameListAdapter, and the connector role is filled by androidx.sqlite.SQLiteDriver. To keep the dispatcher body unchanged, I import these under aliases that keep the old local names, rather than renaming every call site inside the action branches.

The PadDetailAdapter branch also passes fragment.viewModel.mappingRepository. The new adapter probably expects the profile repository, so I pass fragment.profileRepository instead and leave the context, viewModel, remap assignment repository and gamepadRemapPreferences arguments in place. I still need to confirm that the fragment exposes profileRepository and that the constructor's parameter order matches. A test should check that the detail action builds an adapter wired to the fragment's profile repository.